The shared data-transfer mapping contracts have renamed their hooks, and the underage person domain model now calls its action field "allowed action" rather than "migration step". The AlnoRio underage DTO mapper still follows the old contract and old field name, so it no longer fits. It should map the same way under the new names, and it should not be visible outside its module.

Right now AlnoRioUnderageDtoMapper implements NullableMapper by overriding an extension toDomain on AlnoRioUnderageDto. It returns null when any required field is null or blank, starting with partyId. Otherwise it builds an UnderagePerson. It parses the birth date with LocalDateAdapter and converts migrationStep through AlnoRioUnderageActionMapper into the migrationStep property. It converts the optional statusMessage with StatusMessageDeserializer. The shared contracts have moved on. NullableMapper's hook is now mapValue, StatusMessageDeserializer implements convertValue and is called through convert, and UnderagePerson names the property allowedAction. So this override and the named argument both go stale.

I'll rename the override rather than keep a toDomain helper and delegate to it, as IbanMapper does. IbanMapper needs that because toDomain and toText are its own public surface. Here nothing needs the old name. The DTO field keeps the name migrationStep; only the domain argument changes. The class only serves this module's data access, so I'll make it internal. First I need to check that no other module constructs it, and that callers go through the base contract's entry point. Tests should pin down three things: null output when partyId or another required field is blank, correct population of allowedAction from the DTO's migrationStep, and statusMessage staying null when it is absent.